The message dashboard card only shows its message's title, text, app name and time after a rebind has actually run. Setting a message on the card leaves these fields stale or blank until that happens. The card should display its message's details as soon as the message is assigned, and still refresh them on every rebind.

At present, setItem stores mItem, sets the dirty flag and calls requestRebind. The card's four text views are filled only inside the binding pass. That pass checks whether mItem is a NotificationModel, sets titleView, textView and appView, and formats getTime with the context's DateFormat.getTimeFormat. requestRebind only schedules that pass. So until it runs, the views keep whatever they held before, such as the previous message's content when a row is reused.

I will move the fill logic into a private helper and call it in two places: directly from setItem, and from the binding pass in place of the inline block. This gives one copy of the formatting code. I am keeping requestRebind and the dirty-flag handling because other bindings on the card probably still depend on them. Calling the helper from setItem runs on the caller's thread. Adapters normally set items on the main thread, but that is worth confirming. If mItem is null or not a NotificationModel, the helper leaves the views untouched, just as the current code does. A test should set an item and read the text views right away, without waiting for or forcing a rebind.